The works list adapter has no way for its host to react to a long press or a plain tap on a row. Without that, the screen cannot open select mode or respond to taps. Callers should be able to pass those reactions in when they build the adapter.

Right now WorksListAdapter takes no constructor arguments. In its init block it registers iv_play, iv_check and itemRoot as child-click views, so those taps reach whoever sets setOnItemChildClickListener. Nothing registers an item long-click or item-click listener. The fragment action builds its own bare WorksListAdapter() and attaches only the child-click listener. That leaves a long press on a row with no effect, and the fragment has no handle to react with. I plan to give the adapter optional constructor lambdas that take a position. In init, I wire onItemLongClick to setOnItemLongClickListener, returning true to consume the press, and onItemClick to setOnItemClickListener. Both are wired only when non-null, so a default construction still behaves as it does today.

I also add onCoverClick and onCheckedChange as public properties for callers to use. Passing callbacks in beats subclassing or having the fragment reach in afterwards, because the fragment builds one adapter that carries them. The fragment action then reuses fragment.adapter instead of making a second instance, and keeps attaching the child-click listener. itemRoot is still a child-click id, so I should check how a row tap plays with the item-click callback. A test should confirm that a long press calls the lambda with the right position and is consumed, and that leaving the lambdas null attaches nothing.